The time-picking code carries small bits of lint noise: an unused local that counts dots in the start time, and a view lookup done through a generic View and then cast to TextView. This is part of a project-wide tidy-up. The code should read cleaner, with the same behaviour.

In TimePickManager, the local isYear is computed by counting '.' characters in currentStartTime, and nothing reads it. The start time is parsed as "yyyy.MM" in any case, as the comment there explains. Dropping the local leaves parsing as it is. I still want to confirm that countChar has no side effects, and whether anything else uses it. If nothing does, it may be dead too, but I'll leave it for now.

In the hint dialog for ranges above three months, the findTv lookup uses findViewById<View> followed by a cast to TextView. The typed findViewById<TextView> does the same thing in one step and still fails if the id is not a TextView. The other screens in this tidy-up make the same swap, so this keeps them consistent. There is no logic change, so no new test is needed. A quick check that the dialog still opens and the findTv click still dismisses it is enough.